The monthly summary bar chart calls the ConstraintSet and constraint-widget APIs through short, unclear method names and a bare integer for the chain style. It is hard to read, review or maintain, and likely fragile against library changes. The constraint-building and bar-resizing code should use the public, descriptive ConstraintLayout API, and the accessibility-role setup should match the current helper signature. The chart must keep its layout and behaviour exactly as it is.

In `buildBarConstraints`, a fresh `ConstraintSet` copies the current constraints of the view with `p(this)`, marks the first bar's chain style with `W(barView.id, 2)`, and applies the set with `i(this)`. During the grow animation, the height written into the layout params goes to the underlying widget through `params.b().Q0(...)`. These names are unclear and say nothing about intent. I map them to `clone(this)`, `setHorizontalChainStyle(..., ConstraintSet.CHAIN_PACKED)`, `applyTo(this)` and `params.constraintWidget.height = params.height`. These are the documented members that do the same jobs. `CHAIN_PACKED` is the named constant for the value 2, so the packed horizontal chain stays the same, and the comment about only the first bar carrying the style still holds.

I use the named constant, not a literal or a local alias, so a reader does not need to know the chain-style encoding. Setting the widget height through the `constraintWidget` property keeps the existing step. The params height and the solver widget are both updated, so the new size survives the next layout pass, as the comment says.

`setAccessibilityDelegateWithRole(this)` becomes the no-argument `setAccessibilityDelegateWithRole()` called on the overlay. The helper's signature probably changes to a receiver form elsewhere, and I still need to check that its definition and any other callers agree. This belongs to a wider renaming sweep across the module. A test should confirm that the bars still form a packed chain ending at the parent's end, and that an animated bar keeps its new height after relayout.